The WeChat share code still hands ImageFetcher the old Callback type when it fetches a network image for a link thumbnail or an image share. The callback type the fetcher now expects is Callback2, so sharing a network image to WeChat breaks. Both fetch sites need to use it, keeping their current success and failure behaviour.

In WeChatShare there are two places where an http image URL, detected by ImageUrlUtils.isNetUrl, is fetched with new ImageFetcher().load(url, appContext, callback) as an anonymous ImageFetcher.Callback. For a link share, onSuccess scales the bytes to a 100 by 100 thumbnail, and per the comment a failed fetch still sends the link without one. For an image share, the same bytes serve as both image and thumbnail, and a failed fetch sends nothing. The fetcher's callback type is now ImageFetcher.Callback2, and QQProxy switches its two fetch sites to it as well. So I only swap the anonymous class type in both spots.

I'm assuming Callback2 keeps onSuccess(byte[]) and the failure method with the same signatures, so the bodies and @Override annotations can stay as they are. I still need to check that the failure method's name matches. A test should pin down both paths: when the fetch succeeds the thumbnail or image is sent, and when it fails the link still goes out for a link share and nothing goes out for an image share.